The record screens (invested assets, repayment plan, red packets, funds records) only react to one kind of failure, a network error. If the server answers with an HTTP error, a non-success reply or text that won't parse, the loading dialog stays up over the page and the empty-state message never appears. The user is stuck behind a spinner. Any failed load should close its dialog and say why, in the same place the network-error case already uses. Separately, the funds-record list crashes on a record that carries no time. Such rows should simply show no month or date.

Each of these activities opens a blocking loading dialog before its request. A tab switch uses the shared ProgressDialog instead. The onFailure callbacks in HuiKuanJiHuaActivity and ZiJiJiLuActivity do all their work inside `if (errorNo == -1)`: showing the empty-state image and text, and dismissing the dialog. WoDeHonBaoActivity does the same, and its comment says so outright: any other failure leaves the dialog showing. A 500 from the server gets an error number other than -1, so nothing reacts. The success paths have the same gap. HuiKuanJiHuaActivity dismisses only on the "-1" branch, WoDeHonBaoActivity dismisses inside the try, and ZiJiJiLuActivity's JSONException catch shows a toast and leaves the dialog open.

The fix I want is to make closing the dialog unconditional. In onFailure, the empty-state text and the dismiss or closeProgress run for every error number. Only the "check your network" toast in WoDeHonBaoActivity stays gated on -1, since that wording is only true then. In onSuccess, the dismiss moves after the try/catch, or into the catch as well, so a parse failure or a non-success "error" value can't strand it. I could have added more error numbers to the existing check, but no number is the wrong one to leave the user behind a spinner. YiTouZiChanActivity probably needs the same treatment for "无法获取数据", and the login contract dialog in the loan flow should also close on a reply that isn't JSON. That one has its own test elsewhere.

The funds list has a second problem. getView formats `list.get(position).getTime().getTime()` for the month header, and for every row after the first it also formats the previous row's time. A record without a "time" object crashes it. A row with a null time should hide relativtime entirely. When the previous row has no time, its month should count as an empty string, so the current row shows its own month. The date cell further down probably also needs a null guard so it comes out empty rather than throwing. That still needs a look.

The edge cases are a time-less first row, a dated row that follows a time-less one, and two time-less rows in a row. Reused convertViews matter too: relativtime is reset to VISIBLE at the top of getView, so hiding it per row is safe. In the non-success branch of HuiKuanJiHuaActivity, the list must stay as it was and the toast must still appear. Only the dialog should close.

The tests need the activities' dialog fields and ProgressDialog.dialog to be reachable from the test package. I'll check their visibility. The comments in each activity describing when the dialog closes have to be rewritten, because they currently record the old, narrower behaviour.

One test makes every record request fail with 500. The six options are probably the four screens' first and second tabs. It opens each screen and asserts the dialog is not showing and the empty-state text reads "无法获取数据", "无法连接服务器" or "当前无网络". Then it switches tabs and asserts ProgressDialog is closed and the second text is set. It also makes option "42" answer 200 with error "-2" and asserts the "数据异常" toast and a closed dialog. A second test feeds the funds list three records: no time, a time, no time. It asserts relativtime is GONE for rows 0 and 2, row 1 shows its formatted month, and row 2's name, date and summary read "回款||c".